On a community's page, tapping play on a video post leaves the page and opens the video's own page, and the card never plays anything itself. In the main feed, the same kind of post plays right inside its card, with the usual player controls and a landscape full-screen mode. The community page should behave the same way. Tapping play on a video post should start it in place, and only one post should play at a time. Full screen should turn the device to landscape as the feed does. When the video finishes, the card should stop being the playing one.

Today the VIDEO branch of CommunitySectionsContent casts the row's data to a CommunityPostCard and renders a CommunityVideoCard. It passes `isPlaying = false` and an empty `videoPlayerContent`. Its `onPlay` builds a CommunityVideo from the card's collector type, related id, posters, title and description, then hands it to `onVideoClick`, which navigates to the related video's page. So the card is only a launcher. Nothing on the community page can hold a player, and there is no notion of which post is playing.

The feed already has what I want in VideoCard. Per the existing comments, its player goes through CommunityVideoPlayer and LazyListPlayer, though I still need to confirm that path. Rather than teaching CommunityVideoCard to host a player, I'll render the post with VideoCard directly, since CommunityPostCard is already what it takes as `item`. That keeps one in-card playback implementation instead of two. Many of its inputs don't apply on this page, so I fill them with neutral values:
- not buffering, not muted
- empty `persistentListOf()` for subtitles and resolutions
- null track, subtitle and player
- no-op lambdas for position, quality, speed, volume, brightness, share, replay, errors and playback events

Sizing comes from LocalConfiguration: screen height for `playerHeight` and screen width for `cardWidth`. Liking now uses the item VideoCard hands back, calling `onLikeClick(it, it.isLiked)`.

Playback needs one owner per page, so CommunityDetailList gets a remembered nullable post id. It passes the id and a setter down as `playingPostId` and `onPlayPost`. A card is current when its id matches. `isPlaying`, `isCurrentItem` and `playWhenVisible` all follow that, so starting a second post implicitly stops the first. `onVideoEnded` clears the id so a finished card goes back to idle. Full screen mirrors the feed. `isFullScreen` is true only for the current card while not in portrait. `onFullScreen` flips the activity's `requestedOrientation` between SENSOR_LANDSCAPE and PORTRAIT. The activity comes from LocalContext as a nullable cast, so a non-activity context just does nothing.

There are edge cases to check. The id lives in `remember`, not `rememberSaveable`. If the host activity is recreated on rotation rather than handling the configuration change, the playing post would be lost when full screen rotates the device. I need to look at how the activity is declared. I also hardcode `isLastItem = false`, which I should confirm doesn't affect layout at the end of a page. The `onVideoClick` parameter stays in CommunitySectionsContent's signature and is still wired up by CommunityDetailList. The VIDEO branch no longer calls it, so I should check whether any other branch still does before deciding whether it can go.

The import changes follow from this. Activity and ActivityInfo are needed for the orientation switch, and kotlinx persistentListOf for the empty lists. CommunityDetailList must pass the new two parameters at its call site. No other caller should need changes, but I'll look for any other place that renders CommunitySectionsContent.

The test is a Robolectric launcher test on a tall screen. It signs in, opens the community tab, and enters the "painters" community. It scrolls to "The Little Fox" and presses the text-less clickable control sitting just above the last occurrence of that title, because the video section's card shares the title. It then waits until two things are true: a node with the full-screen content description exists, and the MediaSource view found under the activity's decor view reports `playWhenReady`. That pins down that play now starts the player inside the card instead of navigating away.